Toasts are shown throughout the app by calling a static-style helper on the `UiUtils` object. This makes call sites wordy and keeps a catch-all utility class alive. Callers should be able to show a toast through a plain top-level function in `app.ui.viewutil`. The visible behaviour of the toasts must stay the same.

In `VoiceOverStateHandler`, the `ErrorState` branch calls `UiUtils.showToast` with the fragment's context and the error's title, then clears the voice-over menu item's action view. Other screens do the same, for example the newspaper stand fragment and the article `ViewStateHandler`. The plan is to move toast display to a top-level function, so each caller imports `showToast` directly instead of the `UiUtils` object. I prefer that to keeping `UiUtils` and adding a second entry point, because two entry points would split usage across the codebase. The arguments stay the same, a context and a message string, and nothing else in the error branch changes.

Every `UiUtils` import has to move over, including the other handlers and fragments. Any remaining members of `UiUtils` still need a look before the object can go. A test should check that an `ErrorState` still shows a toast with the error title and still removes the spinner.